The GATT helper methods in BleManagerControlService can crash with a NullPointerException when the connection is torn down while a read, write or notification change is in progress. Each method checks that the GATT handle is present and then reads the field again to use it. If a disconnect or close clears it in between, the call blows up and does not fail quietly. These calls should return false instead of crashing when the connection goes away mid-call.

Today readBLECharacteristicValue, writeBLECharacteristicValue and setNotify each null-check the mBluetoothGatt field and then read it again to call readCharacteristic, writeCharacteristic, setCharacteristicNotification or writeDescriptor. GATT callbacks and connection teardown probably run on binder or other threads, so another thread can set the field to null after the check. The later read then throws. setNotify is the worst case. It reads the field once for setCharacteristicNotification and again for writeDescriptor, with getDescriptor and setValue in between, so the window is wider. My fix is to read the field once into a local variable and use only that local for the check and every call after it. This is cheaper and less invasive than locking every access to the field.

A captured handle can still belong to a GATT that was just closed. That call then probably returns false or is ignored by the stack rather than throwing, which matches how these methods already report failure. enableCharacteristicNotify and its disable counterpart go through setNotify, so they get the fix without changes. I still need to check how the field is written on close and disconnect, and whether it is volatile. Without volatile, other threads may not see a change promptly, though the local copy still avoids the null dereference. A test should run read, write and setNotify while another thread nulls the field, and assert they return false rather than throw.